A baby photo picked on the add-newborn screen is not prepared the same way as a photo picked on the add-profile screen. The newborn screen shrinks it so its longer side is at most 150 px and stores it as JPEG. The profile screen scales it to a fixed width and stores it as PNG. Baby photos should be stored in the same size and format as profile photos, so both kinds of record hold comparable image bytes. The code that reads and shrinks a picked photo should live in one place, so the two screens cannot drift apart again.

Today `AddNewbornProfile.onActivityResult` handles `PICK_IMAGE` through its own static `readSmallImage`. That method decodes the stream and scales the bitmap so its longer side is at most 150 px, never enlarging it. It clamps each side to at least 1 and compresses to JPEG at quality 90. `AddProfile` does the same job inline in its own `onActivityResult`, but differently. It scales to exactly `IMAGE_WIDTH` wide with a proportional height of at least 1, and compresses to PNG at 100. The mismatch comes from having two copies of the same idea.

I will move the profile logic out of `AddProfile.onActivityResult` into a public static helper on `AddProfile` that returns the bytes, or null on failure or an undecodable image. `AddProfile` then decodes those bytes for `photo`. The newborn screen calls that helper instead of its own, and its local method goes away with the now-unused `Bitmap`, `ByteArrayOutputStream` and `InputStream` imports. I keep the profile behaviour rather than the newborn one because profile records are the established format, and its comment says the bytes go into the database and into intents. The newborn method is package-private static, so I still need to check that nothing else in the package calls it before deleting it.

One behaviour change needs stating: the shared path always scales to `IMAGE_WIDTH`, so a small picked image is now enlarged, which the newborn code never did. `showImage` should cope with PNG bytes, since it decodes whatever it is given, but that is worth a look. A test should check that a decodable image yields PNG bytes whose decoded width is `IMAGE_WIDTH`, with proportional height of at least 1. It should also check that an unreadable URI returns null and leaves `babyImage` unchanged.